The settings screen still drives its fragments through the project's own fragment wrapper layer, while the sign-in and activation screens are moving onto the standard AndroidX fragment manager. This leaves two fragment stacks in the app. Settings code that looks up the current fragment by its tag, to choose back-press behaviour or to decide whether to show the terminal info dialog, reads from the old layer. The settings screen should host its fragment through the standard support fragment manager and keep its current behaviour: initial screen, terminal info dialog and back navigation.

Today `setupScreen` builds the settings fragment and gets an `EmptyTaskAdapter` from `getScreenFragmentManager()`. It wraps that in a `FragmentTransactionBuilder` and replaces the container with a tag that comes from `StringDecoder`. Both `showTerminalInfoDialog` and `onBackPressed` ask the same wrapper for the fragment in the container, as a `BaseFragment2`, and read its public `tag` field. The sign-in and activation activities are switching to `getSupportFragmentManager().beginTransaction()`. So settings is the odd one out, and any fragment the rest of the app now puts into the support manager would be invisible to these lookups.

I'm moving the whole activity onto `androidx.fragment.app`. `FragmentManager` comes from `getSupportFragmentManager()`, the transaction from `beginTransaction()`, and `replace`/`commit` keep the same container id and the same decoded tag, so the tag the screen registers stays unchanged. The lookups return a plain `Fragment`, and the tag is read with `getTag()` instead of a field. The settings fragment class also has to be one that AndroidX can host, so I'm switching to `SettingsFragment2`. I need to confirm that it really extends the AndroidX `Fragment` and still drives the same view model.

I could keep a thin wrapper around the support manager, but the other activities call the AndroidX API directly. A second adapter would just hide the same calls and make the tag lookups harder to follow. Going direct also lets me drop three imports: `BaseFragment2`, `EmptyTaskAdapter` and `FragmentTransactionBuilder`.

Two related type changes come with this. The app component's `container` is probably typed as `DependencyContainer` now instead of `ServiceRegistry`, so `getSettingsStore()` has to return that type. I should check that `getTerminalInfo()` and whatever `PrintPresenter` needs still exist on it. `PrintPresenter` currently gets `new GuardedListener(1, this)`, an adapter that takes an integer selector, just to hand back the activity. I'll pass `() -> this` instead, which assumes the second constructor parameter is a single-method interface that supplies the host. That needs a look before I rely on it. I'm also adding a public `screenHost` field of type `ScreenHost`. Nothing in this class assigns it yet, so whoever needs it will have to wire it.

On edge cases: `findFragmentById` can return null, for example before the first commit has run. Both call sites already guard with `fragment != null ? … : null`, and I keep that. `getTag()` can itself be null for a fragment added without a tag. `showTerminalInfoDialog` calls `equals` on the decoded string, so a null argument is fine there. `onBackPressed` checks `tag != null` before comparing. `commit()` is asynchronous, just as the old builder's commit probably was, so a back press arriving immediately after setup could see no fragment yet. That case falls through the null checks.

A test should pin down several things. After `setupScreen`, the fragment in `getFragmentContainerId()` is the settings fragment and carries the tag passed to `replace`. `showTerminalInfoDialog` opens the dialog only when the current fragment's tag matches its expected tag. `onBackPressed` follows the tag-specific branch for the matching fragment and behaves sanely when the container is empty. The view model still receives the terminal name from `getSettingsStore()`, and `PrintPresenter` is built with a supplier that returns this activity.